The fields that hold ad settings from remote config have names that don't match what they contain. The restricted-countries list sits in `bannerExtra`. The completion screen's native-ad switch is `appOpenEnabled`, and its ad count is `appOpenCapPerHour`. The splash interstitial is requested with `bannerAdUnitIdPrimary`. Anyone reading the splash parsing code or the screens that show ads has to keep a mental lookup table, and it is easy to wire the wrong value to a screen. Please give every field a name that says which remote-config key and which screen it belongs to. Runtime behaviour must not change.

At startup the splash activity first sets `AdConfig.debugFlag` to true. It then reads three remote-config strings. "configrations" goes into `interstitialExtra`, "countries_rest" goes into `bannerExtra`, and an empty key goes into `rewardedExtra`. It parses the first as a JSON array of per-screen settings and the third as a JSON array of AdMob and Facebook unit ids. It strips spaces from the country list and splits it on commas. Then it requests the splash interstitial. Every value lands in a generic-looking static field. For example, "afterboosting_int_config" goes into `rewardedPlacement`, "native_admob_completion" into `interstitialAdUnitIdBackup`, and "other_native_fb" into `imageFormatSplash`. None of these names describe their contents, so each consumer has to work backwards from the parsing code.

The fix is a pure rename in the `AdConfig` Java class, with every reader and writer updated to match. Each new name follows the JSON key it is filled from. "splash_interstitial_config" becomes `splashInterstitialConfig`, "Completion_native_total_ads" becomes `completionNativeTotalAds`, the three raw strings become `configurationsJson`, `restrictedCountries` and `adUnitIdsJson`, and `debugFlag` becomes `splashStarted`. I considered replacing the statics with a map keyed by the remote-config key, or a typed holder object. That would change how Java screens such as `CompeletionActivity` and `LargeFiles` read the values. It would also add null and lookup handling everywhere for no behavioural gain. Keeping public static fields with honest names is the smallest change that removes the confusion.

The main risk is a slip in the one-to-one mapping. If two old names were swapped, the code would still compile, but one screen would load another screen's unit id or config. I will derive each new name strictly from the key the splash code assigns into the old field, and use the same name in the declaration, the parser and every consumer. A few cases need care. `nativeAdUnitIdBackup` comes from "native_admob_PrivacyPolicy", so it becomes `privacyPolicyNativeId`. `appOpenAdUnitIdBackup` comes from "native_admob_largeFiles", so it becomes `largeFilesNativeId`. `exitAdUnitIdBackup` holds "openAp_id" and becomes `openAppId`. With honest names it becomes visible that the ad loaders in `CompeletionActivity` and `LargeFiles` both use the privacy-policy native id. That is existing behaviour and deserves its own look rather than a silent change here.

Some oddities stay exactly as they are, because this work must not alter behaviour. The unit-id block assigns the same interstitial ids twice. The unit-id JSON is fetched with an empty key. Both need a separate look. Defaults such as "A", "YES", "5" and the placeholder unit ids stay the same.

Beyond the splash activity, the `AdConfig` declarations change. So do the native-ad code in `CompeletionActivity` and `LargeFiles`, including the string messages passed to `Intrinsics.checkNotNullExpressionValue`, which name the fields. Every other file that reads these statics changes too. Searching for each old identifier across the project should find no remaining hits, and the build will catch any reference I miss.

For tests, I would feed the splash parser a sample configurations array and a sample unit-id array. Then I would assert that each renamed field holds the value of its own key, so "Completion_native_total_ads" ends up in `completionNativeTotalAds` and "splash_interstital_fb" ends up in `splashInterstitialFbId`. Two more checks belong with it. The splash interstitial request should receive the splash id, the splash Facebook id and the splash config. Both `CompeletionActivity` and `LargeFiles` should read their own "NO" switch and their own total-ads value, and should keep the existing fallback when that value is not numeric.